The preferences file name "MonopolyEBankPreference" and keys such as "alertWhenCardScan", "shareBalance" and "alertWhenNegative" are typed as raw strings across several activities. A typo in any one of them quietly reads a default instead of the user's setting. Each name should be defined in one place and used from there everywhere.

SelectTradeTargetActivity reads the card-scan alert setting with getSharedPreferences("MonopolyEBankPreference", MODE_PRIVATE).getBoolean("alertWhenCardScan", true). PlayActivity repeats the same file name and reads "shareBalance" with a default of false and "alertWhenNegative" with a default of true. Every caller retypes these literals. If one caller misspells one, that caller opens an empty prefs file or a missing key and silently gets the default. I am gathering the file name and keys as constants on MoneyStorage: PREFS_NAME, PREFS_ALERT_WHEN_CARD_SCAN, PREFS_SHARE_BALANCE and PREFS_ALERT_WHEN_NEGATIVE. MoneyStorage already deals with persisted state, so the names fit there better than in a new holder class.

The constants must keep exactly the old string values. If they change, settings users have already saved are lost. The default values at each call site stay as they are. Whatever screen writes these preferences probably still uses literals and needs a look so that it moves to the same constants. A test should check that each constant equals its old literal and that a value written under the old name reads back through the constant.